On the "P" (ESC/POS Bluetooth) printer type, the synthetic collection map report prints incorrectly. The body text is built with "\r" line ends, but the formatted-text printer only splits lines on "\n", so the layout collapses. When the print path throws, the user sees nothing, because the exception is only logged. A failure partway through can also leave the printer connection open. The report should print with correct line breaks on "P". Any print failure should show the user a visible error, and the connection should always be released.

Right now the report method picks LineBreak as "\n" only for PrinterType "D". Every other type gets "\r", including the default "B" and the "P" path that goes through EscPosPrinter.printFormattedText. That formatted text is split only on "\n", so a body built with "\r" does not break into lines on "P". The fix is to treat "P" the same as "D" when choosing the line end. "B" and the other types keep "\r". The same cause and the same fix probably apply to the sibling print screens (Leitura X, opening and closing the register), so I'll make the choice consistent there too.

In the "P" branch, MontaCorpo and printFormattedText run one after the other, and selectPrinter.disconnect() only runs if both succeed. If either throws, the connection is left open. Wrapping the two calls in try/finally makes disconnect run whether they succeed or throw, and the exception still reaches the caller. I'd rather do that than catch inside the branch, because the button handler is already where errors end up.

In btnEmitir's onClick, the catch only calls printStackTrace. I'll add a long Toast there saying "Erro na impressão..." and keep the stack trace. The comment above it should describe the new behaviour. The "not connected" Toast for a null connection stays as it is.

A test should check two things for a "P" failure. First, disconnect is still called. Second, the user sees the print-error toast. It should also confirm that the text built for "P" uses "\n" line ends, while "B" still uses "\r".